The category page's episode-paging test checks that episodes load ten to a page and that a failed page can be retried from the footer. It never checks that tapping an episode opens its video details over the shell. That is the point of the list, so a broken tap could go unnoticed.

Today `episodesPageInTenAtATimeAndAFailedPageRetries` opens the category page, pages through the episodes, and clicks `btnLoadMore` after a failed page. It waits until the adapter holds 11 items and the list shows the "all loaded" text. Nothing in the test ever taps an episode, so wiring from a list row to the details screen is untested on this page. I'm extending this test rather than writing a new one, because at that point the list is already loaded and settled, and a fresh test would have to repeat the whole setup.

I'll click the item view of the view holder at adapter position 1. Then I'll wait until the activity's support fragment manager finds a fragment tagged "video_details". Before relying on that tag, I still need to confirm it is the one the adapter's click handler really uses. Position 1 should be bound, since the list already shows the footer after the items, but `findViewHolderForAdapterPosition` returns null if that row isn't laid out, which would make the test fail noisily rather than silently. I'll update the Javadoc to mention the tap as well.